The document store never closes the JDBC statements it prepares for each insert, update, delete or query, so statements and their result sets pile up on the single shared connection for as long as the server runs. Every database call should release its statement and result set once it finishes, even when the call fails. Without this, a long-running server leaks resources.

Right now `prepare` creates a `PreparedStatement` on the shared `connection`, binds the values in order, and hands the statement back. `update` calls `executeUpdate` on it, and `query` calls `executeQuery` and maps every row to JSON through `Json.parse`. Neither caller ever closes the statement. Its `ResultSet` stays open as well, and if `setObject`, the execution or the JSON parsing throws, the statement is simply left behind.

I want one helper that owns the statement's whole lifetime. It binds the values, passes the statement to a function, and closes it in a `finally` block. Closing the statement also closes its result set, so I don't need to track the result set separately. The `query` body must build its rows into a strict `List` inside that function. A lazy iterator would be read after the statement is closed. `synchronized` moves into the helper, so both callers stay serialized on the one connection, as they are today. A test should run many inserts, queries and deletes in a row and check that results stay correct. Ideally it also checks that a failing call, such as a row with bad JSON, still closes its statement, though that probably needs a spy or mock connection.